The error callback on `collectWithCallback` is being renamed from `onFailed` to `onError`, so every call site has to follow. This one covers the settings screen's view model: its settings, new-game and billing collections still pass `onFailed`. The KDoc above `loadSettings` also still names `onFailed`. Both need to use the new name so the view model keeps compiling and reads consistently with the helper.

The settings view model calls `collectWithCallback` in three places, each passing the error handler as `onFailed`. Two of those handlers do nothing; the third logs through `Timber.d`. Every other view model that uses the helper (game, game modes, match score, player change, remove ads) is moving to `onError` at the same time. The helper's signature probably changes alongside, which would make the old named argument a compile error. This is a pure rename. The no-op and logging bodies stay exactly as they are, and so does the `onSuccess` logic.

The doc comment on `loadSettings` explains that loading stays true if the flow only errors, because the error callback does nothing. That comment must name `onError` too, or it points at a parameter that no longer exists. I still need to check that no other caller uses `onFailed`. Tests only need to confirm that the code compiles and that existing behaviour is unchanged.